In the Colors class, the holo green, orange and red constants, plus their dark variants, all hold the blue values. Anything that asks for green, orange or red gets blue instead. Each constant should hold its own standard holo colour value so callers render what the name says.

At present, HOLO_GREEN, HOLO_ORANGE and HOLO_RED are all 0x33b5e5, the same value as HOLO_BLUE. HOLO_GREEN_DARK, HOLO_ORANGE_DARK and HOLO_RED_DARK are all 0x0099cc, the same as HOLO_BLUE_DARK. This looks like copy-paste from the blue line that was never edited. The purple pair already has distinct values, 0xaa66cc and 0x9933cc, so only these six are wrong. The fix is to give each one its standard holo value: green 0x99cc00, orange 0xffbb33, red 0xff4444, and for the dark variants 0x669900, 0xff8800 and 0xcc0000. I keep the existing format the doc comment describes, with no alpha byte, so callers that add alpha themselves keep working.

Nothing else in the file needs to change. Callers that might have been tuned around the wrong blue still need a look. A test should pin each constant to its expected value and check that the ten constants are pairwise distinct, so a copy-paste mistake like this can't slip back in.